The app's posted-work runnable lives in the androidx.activity package under the unclear name d_2, yet it belongs to our own code and drives our activities. It should sit with our handler code under a descriptive name, so readers can tell what it does and it doesn't look like library code.

Today AppHistoryDetails_abc imports androidx.activity.d_2 and posts new d_2(15, this) on a main-looper Handler with a 100 ms delay. The class switches on an integer code. Its doc comment lists the codes: 14 starts AppHistoryActivity_abc_abc's loader thread, 15 fills AppHistoryDetails_abc, 16 finishes DumpActivity, and 17 starts a given Thread. That is app behaviour, so placing it in androidx.activity is misleading and risks clashing with the real library package. I'm moving it into the handler package as DelayedTask. I'm keeping the (code, target) constructor and the switch exactly as they are rather than splitting it into per-purpose runnables, so that this stays a pure rename.

Every caller has to follow. AppHistoryActivity_abc_abc posts code 14, this class posts code 15, DumpActivity's dismissTask uses code 16, and ConnectedDevicesFragment uses a fully qualified androidx.activity.d_2 for code 17. The moved file no longer needs its import of handler.DelayedAction, because it now lives in that package. I still need to search for any other reference to d_2. A check should confirm that each screen still posts the same code with the same delay, and that code 15 still fills the details screen after onCreate finishes.